The companion form no longer compiles: the date helper it uses to normalize a picked birthday has moved into a Kotlin utility under a different class and function name. Picking a birthday in the form should keep storing a normalized date and refreshing the age rank.

Today `onBirthdaySelected` calls `DateKt.normalizeDate` on the picked `Calendar`'s time, stores the result in `companion.birthday`, and then calls `updateAgeRank`. When the companion is null, nothing happens. The date helper is now a Kotlin top-level function, so Java callers have to reach it through the file facade, `DateKtKt`, and under its current name, `toNoon`. I could try to keep the old class name on the Kotlin side. Instead, I point the import and the call at the real facade, the same way the address screen now uses `ViewUtilsKt.setEnabledExceptIds`. This keeps the Java callers consistent with one another.

The null-companion guard and the `updateAgeRank` call stay as they are. Only the normalization call changes. I still need to check whether other Java files use the old date helper. A test should pick a date and check that the birthday keeps the same calendar day, with the time probably set to noon, so time-zone shifts can't change the day. It should also check that the age rank updates, and that a null companion is left untouched.